The refresh header and footer still get their logger and dp-to-pixel helper from `core.util.common`. Other screens pull the same helpers from several different packages. I want every caller to use one shared logger and one shared density helper, so the code compiles against a single set of utilities and conversions behave the same everywhere.

Right now `SmartRefreshBaseTimeHeader` imports `AppLogger` and `DensityUtil` from `core.util.common`. It sizes `timeHeaderSize` with `DensityUtil.dpToPx(44)` and returns `DensityUtil.dpToPx(80)` from `getMinHeight()`. The footer does the same with 60. Across the project, `AppLogger` and the density helpers are imported from many different packages. I'm pointing all of them at `analytics.sdk.event.core.AppLogger` and `com.cylerix.android.base.coustom.DensityUtils`. I could keep `DensityUtil` as a thin forwarder, but that would leave two names for one job, so I'm switching the callers directly.

The new `dpToPx` takes a `Float`. The Java int literals widen to float, so the one-argument overload is chosen, and it uses system density. It rounds to the nearest pixel (adds 0.5 before truncating). The old helper's rounding still needs checking so the 44 and 80 dp sizes don't shift by a pixel. I also need to confirm that the new `AppLogger` offers whatever methods this file calls. A test should pin the pixel values for 44 and 80 dp at a few densities.